The store-shot dispatcher type in the storeshots package is named CaptureDispatcher, which suggests it does the capturing. Really it queues and drives scene coroutines that CaptureRenderer then uses. Callers and holders such as StoreShotSession should refer to it by a name that says what it does, so readers are not misled.

StoreShotSession carries a flavor Language, a StringResolver bundle, a CoroutineScope, optional SessionDirectory extras, and a renderContext typed as CaptureDispatcher. Across the render code this one dispatcher is created per frame and used two ways. It is the coroutine context of the ImageComposeScene, and it is handed to CaptureRenderer. The name CaptureDispatcher blurs it with CaptureRenderer, which does the actual capture. The plan is to rename the type to QueueDispatcher in the storeshots package and update every reference.

In this file that only means changing the import and the renderContext type. The property name and the constructor order stay the same, so calls like StoreShotSession(language, bundle, dispatcher, scope, recordings) still compile. I am keeping a plain rename and not adding a typealias, so the old name does not linger. The other files also need updates: StringsMaterial, the review case classes, the several render entry points, and the storeshots KDoc. Alongside this, the CaptureRenderer call sites move to settle(). Since behaviour should not change, the check is that the project compiles and the existing renders produce the same output.